The debug-info setting has a mismatched name. It is saved under the debug-info key and set through setGeneralDebugInfo, but the state property that carries it is called generalStoredInfo. Anyone reading the settings state or the repository has to know the two names refer to the same thing. The setting should have one name, generalDebugInfo, everywhere it appears.

Right now UserSettingsState has a boolean field named generalStoredInfo. In UserSettingsRepository it defaults to false in userSettingsDefaults, and loadUserSettings fills it from getBooleanOrNull(KEY_GENERAL_DEBUG_INFO). The setter is setGeneralDebugInfo, and its KDoc even has to say that it ends up in generalStoredInfo. The key and the setter both say "debug info". Only the state field differs, so I'm renaming that field and not the key or the setter. Renaming the key would change which stored entry existing installs read, and that is a data concern I don't want to bring in. Renaming the field touches no persisted data, because storage goes only through KEY_GENERAL_DEBUG_INFO.

The rename reaches the data class, the default instance, loadUserSettings, the KDoc on setGeneralDebugInfo, and the round-trip test in UserSettingsRepositoryTest, which builds a UserSettingsState with named arguments. Any other code that reads or copies this field (UI, view models) probably needs the same rename, so I'll search for generalStoredInfo across the project. The compiler will flag anything I miss, since named arguments and property access both break. For tests, the existing persistence test already writes true and reads it back through a fresh repository, which is enough. It confirms that the renamed field still maps to KEY_GENERAL_DEBUG_INFO.